The chart and button view classes, and several others, guard nulls and compare values through a helper class, p2.i_2, whose methods are single letters: i, e, d and a. Reading ExtendedFloatingButtonView, nothing says what i_2.i("extendedFloatingActionButton") does or why a throw null follows it. These calls should use the standard Kotlin runtime intrinsics, with names that say what each one does. The checks must behave exactly as before, with the same argument names and property names passed in. This matters for anyone reading or debugging these views.

In ExtendedFloatingButtonView, every read of this.extendedFloatingActionButton is copied into a local, tested against null and, when null, passed to i_2.i with the property name before a throw null. That happens in the method that sets the tint, content description, text, text colour, text size, gravity and width. It also happens in the method that builds the layout params and sets bottomMargin from the text size times multiplier. Two branches near the end first put the name into a local string (str2, str3) and then make the same call. The same pattern, with i_2.e for parameter checks, i_2.d for checking a returned value and i_2.a for equality, runs through FloatingButtonView, ButtonView, TouchableView, TextAction, ButtonFactory, ReleaseInfo, PackageReference and LeaderboardFloatingButton.

The problem is readability, not behaviour. A single-letter method on a class called i_2 tells the reader nothing. The context is the only hint that i means "this lateinit-style property was never set" and e means "this parameter must not be null". kotlin.jvm.internal.Intrinsics has self-describing names for these: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm mapping each i_2 method to the one whose call sites match it: i takes a property name and is always followed by throw null; e takes a value and a parameter name; d takes a value and a call description such as "getString(...)"; a compares two values.

I could rename the helper's methods where they are, or write my own small checker class. Either would leave two sets of near-identical helpers in the project. Anyone who knows Kotlin already knows Intrinsics. So the fix in each file is to swap the import and the method names, and nothing else. I keep the string arguments character for character, so any error message still names "extendedFloatingActionButton", "contextoUI" and the rest. I keep throw null after each throwUninitializedPropertyAccessException call. The compiler still needs it to see that the branch ends, and removing it would change control flow. The str2 and str3 branches stay as they are, apart from the call itself.

One trap: FloatingButtonView and LeaderboardFloatingButton also use v1.i_2, fully qualified, as the button type. That is a different class with the same short name. Only the p2.i_2 import and its calls change there; the field type v1.i_2 must stay. In ExtendedFloatingButtonView the field type is v1.g, which is not affected either.

Every file that imports p2.i_2 needs the same treatment, including files beyond the ones I've listed. The Javadoc on ReleaseInfo mentions i_2.e by name, so it needs to say checkNotNullParameter. I still need to check that the Kotlin runtime is on the compile classpath for every module involved. It probably is, since the codebase already relies on Kotlin-style checks. I also need to check whether anything else still refers to p2.i_2 before deciding whether it can go. I also need to confirm that each replaced method really matches its old one on exception type and message. If i_2.i threw something other than UninitializedPropertyAccessException, callers catching it could behave differently.

For tests, I'd pin down what should not move. Building an ExtendedFloatingButtonView without a button should throw UninitializedPropertyAccessException naming extendedFloatingActionButton. With a button, the text, content description and size of 0.02 times the smaller screen side should be applied as before. Passing null to constructors such as ButtonView or TouchableView should still fail with the parameter name contextoUI. TextAction.equals should still treat two instances with equal text and listener as equal, including when both texts are null, and as unequal when either differs.